The FOTA helper that returns the firmware binary's file name is called getSwVersion. It does not return a software version. It returns the text after the last '=' of the stored download URL, for example "ABC.bin". Callers that build download paths, delete the downloaded file, or read its extension end up with variables and comments that talk about a "SW version", which is misleading. The helper, its callers and formatSize's parameters should have names that say what they hold. Behaviour must not change.

Today getSwVersion reads the stored value from e_2.X(). It returns "" when that value is empty. Otherwise it splits on "=" and returns the last piece. The local variable latestSWVersionDownloadUrl2 makes the method harder to read. Every caller uses the result as a file name: the download-path builders in DownloadAndInstallActivity, the REQUEST_DEVICE_SW_COPY case in WFOTAUpdateIntentService, the deletion loop in WfotaMainManager, and the extension check in FotaVersionTask. One of these names the result swVersion, and one comment claims the file is saved under the current SW version. I want to rename the method to getFotaBinaryName and its local to fileName. I'm renaming rather than keeping an alias because an alias would leave the misleading name in use.

Every call site has to move to the new name in the same change, or the build breaks. I'll also rename the local swVersion in WfotaMainManager to fileName and fix the comments that mention a version. formatSize's parameters n and s become size and unit. Its branches and formats stay as they are: "KB" and "MB" use two decimals, "Bytes" uses "%f", and anything else returns "0". The empty-string case keeps returning "". Since this is only a rename, the existing examples should still hold: "a?file=ABC.bin" gives "ABC.bin", and 1536 in KB gives "1.50". A test should pin both down.